The car management screen can crash when a request to load cars, add a car, or delete a car finishes after the user has already left the screen. A late success result should not crash the app when the view is no longer there.

In CarManagePresenter, each of the three request callbacks is an onSuccess handler. Each one calls cancelLoading() and then calls straight into mView, through onDataSuccess, onAddCarSuccess or onDeleteSuccess. If the user leaves the screen while a request is still running, the presenter probably has its view detached, so mView is null and the callback throws a NullPointerException. The simplest fix that fits the existing style is to check mView for null before handing on the result. I keep cancelLoading() outside the check, because the handler calls it on its own line, apart from mView, and it should still run.

A broader fix would be to cancel the subscriptions on detach, perhaps in BasePresenter. That is worth looking into later, but the null checks fix the crash now and touch only this file. The error paths and any other mView uses in the presenter still need a look. A test should detach the view before each success callback fires and confirm that nothing crashes and the view method is never called.